The teacher's task detail screen still uses the old date helper (DateUtils2) and the old request call (apiClient.send). Other screens are moving to DateUtils and apiClient.startRequest, so this screen no longer fits and will probably stop building. It should format the apply date and submit the audit through the same helpers as the rest of the app, with its visible behaviour unchanged.

At present MyTasksTeacherDetailsActivity formats the apply date with DateUtils2.formatDate. It turns task.getApplyDate(), an epoch-millisecond decimal string, into a Date through Long.valueOf, which throws NumberFormatException for any other text. It submits the AuditClassApply request with apiClient.send. Related screens are switching to apiClient.startRequest with the same arguments, for example CreateClassNoticeFragment, and AssignHomeworkActivity uses DateUtils.formatDate. That is the reason for this change: it keeps the file consistent and probably keeps it compiling once the old names are gone. Adding a second wrapper or keeping DateUtils2 next to DateUtils would leave two ways to do the same thing, so I swap the import and the call instead.

The change is only to names. The argument list passed to startRequest is the same as before (this, req, BaseHttpResponse.class, submitHandler, true). The date parsing and the check that only a not-yet-processed ("未处理") task can be audited stay as they are. I still need to check that DateUtils.formatDate gives the same text as DateUtils2.formatDate, or the shown date could change. I also need to check that startRequest with a trailing boolean matches send's meaning of that flag. A test should pin down the displayed date for a known millisecond value, and that submitting an audit still sends custId, applyId and the audit status to the handler.